The add-device call carries misleading parameter names. In the device management screen, the device model name travels under "userEmail", the device type under "osName" and another model value under "osVersion". The view interface, presenter and dashboard each use their own unrelated names for the same ten arguments. A maintainer cannot tell what each position means. The names should be consistent everywhere and match what the backend request actually expects, with no change in the values sent.

Today the device management screen reads the ISO codes, device id, model name, device type and build model, and passes them to addDevicePresenter.addDevice. It stores them first in locals called userEmail, osName, osVersion and model. Its addDevice override then forwards the same ten values to ottApiService.addDevice under those names. Across the chain the same position has different names. AddDeviceView calls the first two strings key and instanceId, AddDevicePresenter calls the boolean isDeviceRemember, and DashboardActivity uses createdBy and eventOs. None of this changes behaviour, but it makes the call hard to read and easy to get wrong.

I'm settling on one vocabulary for every layer: country, countryOrigin, needAlert, customerId, deviceId, deviceName, deviceType, model, machine and deviceInfoVersion. The view interface, presenter, both activity overrides and the dashboard comment all use it. The local variables in the device management screen take the names DashboardActivity already uses: deviceModelName, deviceType, deviceModel and buildModel. I could rename only this file's locals, but the mismatch lives in the interface and presenter too, so a partial fix would leave the confusion in place. This is strictly a rename. Argument order, the true flag, the "android" literal and the getters called all stay as they are. Whether the ottApiService parameter names line up with these still needs a look. A test should pin that each value reaches ottApiService.addDevice in the same position as before.